After running a patent search and then typing a new keyword on the result screen, the result titles still highlight the characters of the first keyword. They do not highlight the characters of the keyword just entered. Users depend on the highlighting to see why a patent matched, so it should always follow the current keyword.

On the result screen, PatentSearchFragment.setKeyword stores the new searchKey and refreshes the recycler view through mRecyclerView.G(). The patent adapter that colours matching characters in each title is never told about the new keyword. It probably keeps the one it was created with, so the refreshed rows show spans for the old term. The fix is to pass the keyword to the adapter inside setKeyword, before the refresh, through a setter on patentAdapter. Rebuilding the adapter on every search would be heavier and would lose list state. I will check that the adapter's highlighting reads the field it is given rather than a copy taken at construction time.

The test goes in the existing patent search flow. After the second search for "示教器" returns one result, it finds the "机器人示教器" row and collects every character that carries a ForegroundColorSpan. It asserts those characters are exactly "器示教器". That pins down two things: 器 is marked in both places it appears, and nothing from the first keyword stays highlighted.